The complex hyperbolic and inverse trigonometric functions give wrong answers whenever the argument has a non-zero imaginary part. Calling sinh or cosh on such a value also appears to change the value it was called on, so later uses of that number are corrupted. The asin, acos and atan results do not match the standard formulas: asin(z) = −i·log(iz + √(1 − z²)), acos(z) = −i·log(z + √(z² − 1)), and atan(z) = (1/2i)·log((1 + iz)/(1 − iz)). These functions should return correct results and leave their argument unchanged, since callers rely on both.

In sinh and cosh the complex path sets c = this and then calls c.ComplexMultiplication(i). Going by how the rest of the class is used, with results chained and names like cumulateDoubleAdd, ComplexMultiplication probably works in place on its receiver and returns it. If so, the receiver itself is rotated by i, and the caller's number is silently changed. asin and atan call ComplexMultiplication(i) directly on this, so the same thing happens there. That is worse in asin, where the later quadrant checks read this.x_real and this.y_imag after they have already been overwritten.

The formulas are also wrong. In asin, with w = iz, the term under the root should be 1 − z² = w² + 1. The code works out something like c·(c + 1.0) instead, and because of the in-place updates the operands may already be changed by the time they are used. acos has the same problem with c·(c − 1.0) where z² − 1 is needed. atan divides 1.0 by 2·log(...), when the log should be halved. I want to rewrite each of these as the textbook form. I will build the square as a copy of c times c, then add or subtract 1.0 on that copy, and work out atan as log((1 + w)/(1 − w)) divided by 2.

The simplest fix that matches the chaining style already in use is to copy before any in-place operation: new Complex(this) or new Complex(c) as the receiver, and new Complex(1.0) for the constant 1. It is easier to keep the ComplexDoubleLeft and ComplexDoubleRight helpers out of this path than to work out their mutation rules. The real-axis branches, which still assign to c.x_real when c is this, I am leaving alone here. They need a separate look.

Tests should compare sinh, cosh, asin, acos and atan at a few off-axis points, such as 0.5+0.5i and −2+1i, against known values within a tolerance. They should check that the argument's fields are the same after each call. They should also cover the quadrant sign handling in asin for inputs with positive real and positive imaginary parts.